The third-party login code in LoginActivity is hard to follow because its state fields and parameters have misleading names. The Weibo uid sits in a field called lastTime, the QQ openid in one called username, and the parameters of thirdPartyLogin are named isEmail, account, thirdId and thirdType, none of which match what callers pass. The fields and parameters should be named for what they hold, with login behaviour unchanged.

Right now WeiboAuthCallback parses the token's uid into a long and stores it in activity.lastTime. It then passes it to UsersAPI.show. WeiboUserRequestListener later reads lastTime again as the Weibo id for thirdPartyLogin. On the QQ side, QQLoginListener stores the openid in activity.username, and QQUserInfoListener sends it along. The thirdPartyLogin parameters are named isEmail, account, thirdId and thirdType, but callers pass a source tag, an id, a nickname and an avatar URL. Nothing is broken, but a reader could easily take lastTime for a timestamp and username for a display name.

I'll rename lastTime to weiboUid, username to qqOpenId, and the parameters to from, token, nickname and headiconUrl. These are package-visible fields, so every listener class that touches them has to be updated together, and the comments that mention lastTime have to be updated too. The types stay the same (a long and a String), as do the argument order passed to ThirdToLoginRequest.send, the "WeiBo" and "QQ" tags, and the existing NumberFormatException behaviour, so the server should see identical requests. I still need to search the project for any other uses of lastTime or username. A check only needs to confirm that both login flows still build and send the same values.